Callers of our Rx helper extensions cannot unwrap an Observable of Optional values without dropping to the static helper. They also cannot subscribe to a Maybe with the same concise extension style that Observable, Single and Completable already have. The key list view model, for one, needs both.

RxSubscribeHelper already provides Kotlin extension wrappers. filterAndMap covers Observable<Optional<T>>, subscribeObservable covers Observable, and subscribeSingle and subscribeSingleWithError cover Single. There is nothing for Maybe, and nothing that exposes RxSubscribeHelper.toObservable as an extension. Code such as PaakKeyListViewModel imports subscribeMaybe and calls toObservable() on paakAdapter.localActiveVehicleKeys, so those calls probably do not resolve against these helpers today. I'm adding two thin one-line extensions that delegate to the existing static methods, RxSubscribeHelper.toObservable and RxSubscribeHelper.subscribeMaybe. This keeps the behaviour in one place, as the neighbouring wrappers do, rather than copying the filtering or subscription logic into the extension.

I still need to confirm that RxSubscribeHelper actually has toObservable(Observable<Optional<T>>) and subscribeMaybe(Maybe<T>, (T) -> Unit) with matching signatures, and that Maybe is imported in this file. An extension called toObservable on Observable<Optional<T>> could be confused with RxJava's own conversions, so I'll check call sites pick the intended one. A test should check that empty Optionals are skipped and present values come through unwrapped. It should also check that subscribeMaybe calls onSuccess once for a value, and not at all when the Maybe completes empty.